The wallet-details navigation destination, and the sheet destinations built the same way, are hard to read and change because the navigation types they rely on carry short, meaningless names. It is unclear which is the argument, the deep link, the back-stack entry, the destination style or the route. I want these types to carry names that say what they are, with navigation behaviour left exactly as it is, so the destinations can be reviewed and extended safely.

Today WalletDetailsDestination declares its "address" argument through s7.k, which returns a k21. It declares the tonscan://address/{address} deep link as an a31. In i it reads the arguments bundle from an r21 and throws "'address' argument is mandatory, but was not present!" when the address is missing, otherwise wrapping it in a dj2. Its content method k takes an ex, f returns hx.c.a, and createRoute returns an fy. Nothing in those names tells a reader what role each plays. That is the whole problem: the behaviour works, but the code is opaque.

I'll give each type a descriptive name rather than adding wrappers or comments beside the old names. Java has no type aliases, so a comment would leave every signature just as cryptic. The change is purely nominal. The placeholder in the deep link must still match the argument name and the route, the mandatory-argument message stays as it is, and the default style should still resolve to compose-destinations' DestinationStyle.Default. Other short names such as xc2, kp0, px, ro and fe0 I'll leave for a later pass to keep this one reviewable.

Every user of the renamed types has to follow: FeedCellSheetDestination, WalletDestination.withAddress, ScreenNavigator's default navigate, the Kotlin FeedCellDirection, FeedCellDetailsDirection and SheetStyle, WalletDetailsRoute, and the SingletonContentLambda cast. Tests should pin down that createRoute yields the same route string, that i returns the address and still throws when it is absent, that the deep-link pattern is unchanged, and that f still gives the default style.